Event types posted on the EventBus are bare integers such as 2, 4 and 7, so a reader has to guess what a given BaseActivityEvent or BaseFragmentEvent means. Mixing up two numbers goes unnoticed. Every poster and subscriber should refer to event types by readable, shared names instead.

In PhoneCallsFragment, onPhoneCallClick tracks the click in Mixpanel and then posts BaseActivityEvent(2, phoneCallMdl.phoneNumber). Whoever receives it does the dialling. The literal 2 only means "call this number" by convention. The same code is used in CallerIdFragment's missed-call callback. SettingsFragment uses 4, 5 and 6, CallerViewModel and CallerNumberReceiver use 0, and HelpdeskFragment uses 7. A typo or a reused number would route an event to the wrong handler without any error. I am moving all of these to named constants in ListenerActionType, in the annotations package next to CallStatus. Two codes that should match then read the same at the poster and at the subscriber.

Here I only swap the literal 2 for ListenerActionType.CALL_PHONE_NUMBER and add the import. Behaviour should stay the same only if that constant really equals 2, so I need to check the value. I also need to check that BaseActivityEvent's type parameter still accepts the constant's type. Every other sender and the activity-side subscriber that handles type 2 have to use the same name. A test should post the event from onPhoneCallClick and check that the receiving handler still dials the number passed in.